The Masterpass use cases call the shared EDR reporting helper with argument names that do not match its parameters. ValidateTransactionUseCase passes identityNo, stepId, edrParams and description. The call sites need to use the helper's real parameter names so the module compiles again and stays consistent.

ValidateTransactionUseCase maps each validation result to a domain model. It then calls sendEdrRequest with an OTP_VALIDATE event, a null identity, a MasterPassEdrRequest carrying only the reference number, and the reference number again as the description. The helper in BaseMasterPassUseCase now takes userId, requestType, request, response and referenceNo, so none of these named arguments except response exist any more. I rename them to match. Positional arguments would also compile, but they would hide which value goes where. The reference number has to land in referenceNo, not be mistaken for a description.

Behaviour stays the same. The call happens on every emission, userId stays null, and the mapped domainModel is still returned. The helper's body is a no-op, and its response parameter is now the generic result type with a wildcard. Passing the remote result should fit that. ResendOTP, RegisterCard and GetMasterPassCardList need the same renames. A compile check, plus a test that the use case still emits the mapped model, is enough.